The "My work" screen (S4) has no restartable composable entry point that takes a jobs source and a retry action. Because of that, ComposeLambda case 27 has nothing to call when it restarts. The signed-in worker's jobs of the month, with a retry on a failed load, should be reachable as their own restartable screen that recomposes only when its inputs change.

EmployeeUi.MyWorkScreen already draws the worker's monthly jobs and takes an onRetry action. Its restart path through ComposeLambda case 27 still needs a static method on EmployeeUiScreens with a matching shape, meaning the source, onRetry and the changed mask. I am adding jobsScreen(JobsSource, Action, UiComposer, int) in the same style as the other restart groups. It opens a restart group, builds the dirty bits from composer.changed for each of the two parameters (4/2 for the first slot, 32/16 for the second), and runs when shouldExecute reports that something changed. Otherwise it skips to the group end. The end scope gets a ComposeLambda carrying source, onRetry, changed and byte 27.

MyWorkScreen takes an EmployeeSessionManager, so the JobsSource has to be cast. I should confirm that every JobsSource passed here really is the session manager, or the cast will throw. I pass 0 as the inner changed mask rather than forwarding dirty, which matches the neighbouring wrappers. I also need to check that ComposeLambda case 27 calls jobsScreen with this argument order. A test should pin down that equal inputs skip and that a changed onRetry re-executes.